The CRM contact list adapter fails to compile against the current contact-row holder. It still calls the old names for setting the right-hand button's text and text color, while the rest of the codebase now uses the holder's right-button API. This blocks the build. The "apply focus" and "waiting" states should show the same text, colors and enabled state as before, through the holder's current right-button methods, so the CRM list matches the colleague adapters.

In onBindViewHolder, cases 2 and 3 of the status switch (the first case number is inferred) hide the right layout and show the right button. They set its text to apply_focus or apply_wait, enable and make it clickable or not, and pick white text on v10_btn2_selector or base_3 grey on a transparent background. The visibility, enabled, clickable and background calls already use the setRightBtn* names. Only the text and text-color calls use setActionButtonText and setActionButtonTextColor. The colleague adapters are also moving their setRightButtonTextColor and setRemindButtonTextColor calls over to setRightBtnTextColor, and they already use setRightBtnText. So the holder's unified names are setRightBtnText and setRightBtnTextColor, and the "action" aliases probably no longer exist.

The fix is a straight rename in both branches. The arguments stay the same: the same string resources, the same SkinManager colors and the same call order. I won't add compatibility aliases on the holder, because the other callers are converging on one name. The default branch and other cases probably use the holder too, so I'll grep this file and the project for any remaining setActionButton* calls. There is little logic to test. A compile check, plus a quick look at both states, should confirm the label, color and enabled state still match the status.